MainActivity has two lifecycle problems. When it is destroyed, the subscriptions registered for its inner mObject are never released, so they keep the activity alive and keep firing. The futures red-dot update can also crash when the bottom navigation has no futures menu item.

In onDestroy I currently call SubHelper.unsubscribe(this), and that only removes subscriptions registered against the activity itself. mObject is probably also passed to SubHelper somewhere as a subscriber. If so, its registrations outlive the activity, which likely leaks the activity and lets callbacks run on a dead UI. The fix is a second SubHelper.unsubscribe(mObject) call right after the existing one. I will not rework how mObject subscribes. I still need to check that unsubscribing something that was never registered is harmless.

In the coroutine that sets the futures icon, btmNavi.menu.findItem(R.id.menu_item_futures) can return null if that menu variant has no futures entry, and using the result would then fail. I follow the early-return style already used for openRed1 and add ?: return@launch, so the icon is left alone. Tests should check that destroying the activity leaves no live mObject subscriptions, and that a menu without the futures item does not crash.